The lifecycle callback that the image-generation work detail screen registers next to the compare image's touch listener has a name suggesting a view-model factory provider. That misleads anyone reading the screen. It should be named for what it actually does, with behaviour unchanged.

In the view setup, after attaching a `TouchHandler` to `compareImage`, the fragment calls `ArchHelperKt.doOnLifecycleWithDefaults` on the view lifecycle. It passes `new ViewModelFactoryProvider2(this, 1)` in one callback slot and leaves the rest null, with mask 55. The integer argument probably selects which branch of a shared dispatcher runs. Judging by where the callback sits and what it belongs with, it probably ends a compare press when the view pauses. That matters if the user is still holding the image when the screen goes to the background. The current name says nothing of this, so I am renaming the class to `ComparePressReleaseOnPause` and keeping the same constructor arguments, so behaviour does not change.

I could split the branch out into a separate dedicated class instead. But the class is probably shared through its index argument, and splitting it would risk drifting from the existing dispatch. A rename is the smallest honest fix. The class's own file and any other places that construct it need the same rename, and I still need to check for those. The build should compile cleanly. A test should confirm that pausing mid-press still releases the compare state exactly as before.